The check that the banner container holds the ad view sits in its own test, and that test only runs its assertion when not in tab mode. The wanted outcome is that every non-tab setup of MainActivity2 confirms the banner ad is in place. The ad should be checked as part of normal setup, not in one separate case.

Right now VideoListTest has a test, bannerHoldsTheAdStandIn, that calls open() and then, only when tab is false, looks up R.id.banner_container and asserts that its first child is an AdView. That is the same branch where open() builds MainActivity2 through Robolectric and calls setup(). So the check depends on that one test being run, and no other test method covers it. If I move the assertion into open()'s else branch, right after the activity is built, every test that goes through the non-tab path checks the banner. That makes the dedicated test redundant, so I delete it.

In the tab branch, open() clicks layout_click_myvideo instead of building MainActivity2. The tab flag probably means the banner is not set up there the same way, so I leave that branch unchanged. The assertion runs before idle(). I take it the ad view is attached during setup() and does not wait on later looper work, but I need to confirm that. ViewGroup, AdView and assertTrue stay in use, so the imports probably stay as they are.